Ad video playback builds its media items from a project-local MediaItem class that mirrors ExoPlayer's own, with public mutable fields and an older property name. The ad views should use ExoPlayer's real MediaItem type instead, so this code stays consistent with the ExoPlayer API it already depends on and the duplicate can go.

Right now MediaView imports MediaItem from the unnamed package. It builds the item by assigning builder.uri directly and passes the result to VideoMediaSource along with DataSourceFactory, DefaultExtractorsFactory, DrmSessionManager.NONE and a LoadErrorPolicy. MAdActivity does the same thing and also reads mi.playbackProperties. The fix is to import com.google.android.exoplayer2.MediaItem and use its builder API, which means calling setUri rather than writing to a field. In the activity, playbackProperties becomes localConfiguration and its type becomes MediaItem.LocalConfiguration.

Keeping the local copy and only renaming its fields would leave two competing types, so switching outright is the cleaner choice. The listener interfaces and DrmSessionManagerProvider in the unnamed package also refer to MediaItem, so they now need the ExoPlayer import. VideoMediaSource and any timeline code probably have to accept the ExoPlayer type too, and that still needs a look. A test should confirm that the item built from details.videoUrl carries that URI in localConfiguration and that playback still starts.